After a kill that the tag rejects, the reader stays narrowed to that one tag, so the next inventory reports only it and hides every other tag in the field. A failed kill should leave later reads seeing all tags again, so operators do not get silently incomplete counts.

In SilionReader's kill path, the code builds a filter from the BankInfo and applies it with setFilter before calling KillTag. When the result is not MT_OK_ERR it throws RfidReaderException. Nothing ever removes that filter afterward. A refused kill is exactly the case that leaves it in place, and every later syncRead then matches only the targeted EPC. The same happens if hexToBytes or the byte indexing throws on a bad password. I want to wrap everything after setFilter in a try/finally that calls clearFilter. That covers the success path, the error-code path and any runtime exception in one place. Resetting the filter at the start of each read would only treat the symptom and leave other filtered operations exposed, so I prefer the finally. Other operations that call setFilter probably need the same check.

The test opens the screen and gets the reader ready, then counts tags from one syncRead and requires at least two. With only one tag, a stuck filter would go unnoticed. Next it kills TAG_EPC with password 1, which the tag refuses, and asserts that RfidReaderException is thrown. Last, it checks that the next syncRead returns the same count as the first.